The helper that turns user-entered text into a float is named as if it formats numbers, though it actually parses them. This misleads anyone reading the input-validation code. It should be renamed to describe parsing, with identical locale-aware behaviour, and all callers and tests kept working.

Today `Utils.FormatNumber` takes a string such as "20.5" or, under a German locale, "20,5" and returns a float. It throws `NumberFormatException` on input like "1,5" when grouping is off. `EditTextInputChecker` relies on that exception to set "Enter a valid number", or to fall back to `Float.NaN` for the other field. The name says "format" while the method does the reverse, and its capitalised form is unusual for Java. Renaming it to `parseNumber` fixes that without touching behaviour. I would rather not add an alias next to the old name, because callers would then have two names for the same thing.

Every call site has to move together: the three calls in `EditTextInputChecker` and the assertions in `SettingsInputRulesTest`. Any other users elsewhere in the project still need checking. The tests should keep pinning the same edge cases: English "20.5" parses to 20.5, "1,5" throws rather than becoming 15, and German "20,5" parses to 20.5. While I'm in the dialogs, I'm also tidying `SetStepDialog` and `SetRangeDialog` by using `Window.FEATURE_NO_TITLE`, dropping redundant casts, and giving the checker variables clearer names.